The mine tab and the account screens do not work yet. The layouts exist for the toolbar, the mine fragment, login, register, profile editing, avatar picking (screen and item), settings, the agreement web page, my uploaded videos, uploading a video (screen and item) and a test screen. The central layout-to-binding lookup does not know any of them. Inflating one of these through data binding gets no binding back, so those screens cannot open or show their view models. Every one of these layouts should resolve to its own binding, so the user section works end to end.

The mapper's lookup checks the incoming layoutId against each R.layout entry it knows, one by one. It returns a new binding built from the view, and null when nothing matches. Today it ends after the video-play entries, item_video_play_collection, the TV set-number item and the variety set-number item. So fragment_mine, activity_login and the other new layouts fall through to null. Any screen that inflates those layouts through data binding gets nothing back, and the view model is never attached.

The fix follows the pattern the class already uses. For each new layout I import its binding class and add a matching layoutId check before the final return null. Thirteen layouts need this: layout_toolbar, fragment_mine, activity_login, activity_register, activity_edit_mine, activity_update_head, item_update_head, activity_setting, activity_agreement, activity_my_upload_video, activity_upload_video, item_upload_video and activity_test. I could replace the chain with a map or a switch. I would rather keep the shape the file already has than rework working lookups alongside a pure addition. The order does not matter because the layout ids are distinct.

Several of the new bindings depend on layout_toolbar. ActivityLoginBinding, ActivityRegisterBinding, ActivitySettingBinding, ActivityUpdateHeadBinding and ActivityAgreementBinding each build a LayoutToolbarBinding from the R.id.toolbar view inside their constructor. They also forward variable 12 to it. So the toolbar must have a binding of its own that the mapper can also return when layout_toolbar is inflated directly. The binding classes and layouts change alongside this. The view models they cast to, such as LoginViewModel, RegisterViewModel, SettingViewModel and UpdateHeadViewModel, must exist with the fields the bindings read. The bindings for the mine fragment, profile editing, uploads and the test screen probably need the same check.

A test should inflate each of the thirteen layouts and check that the mapper returns an instance of the expected binding class rather than null. Older layouts such as item_video_play_collection should still map as before, and an unknown id should still return null. For the screens with a toolbar, it is worth checking that setting variable 12 returns true and reaches the toolbar binding without a cast error.